The codebase validates arguments through two different in-house helpers, `checks.Preconditions` in the type-reference code and `util.Checks` in the resource code. These should move to Spring's `Assert` utility so there is one familiar assertion style. Failures should also carry clearer messages.

In `TypeReference`, the constructor finds the parameterized superclass and reads its generic superclass. It then calls `Preconditions.checkInstanceOf` to ensure that type is a `ParameterizedType`, and `Preconditions.checkArgument` to ensure there is exactly one actual type argument. The second check has no message, so a failure says nothing about what went wrong. I want to use `org.springframework.util.Assert` in place of the project-specific helpers, matching the same swap from `Checks.isTrue` in `AbstractResource`. `Assert.isInstanceOf` maps directly onto the instance check. `Assert.isTrue` takes a message, and I can add "Number of type arguments must be 1".

One open point: the exception types Spring throws may differ from what `Preconditions` threw. I need to look at any caller or test that catches a specific exception. Other uses of `checks.Preconditions` and `util.Checks` probably need the same conversion. A test should pin down that a subclass created without a concrete type argument fails in the constructor, and that the one-argument case yields that argument.